The exam test class contains Javadoc comments that describe nothing. One promises a helper that finds the pager page of question n by its title, and another describes pulling the list down past its header, but neither has any method under it. These misleading leftovers should be cleaned out.

In ExamJobsTest, two Javadoc blocks sit alone with nothing beneath them. The first says "The pager's page of question n, found by its title" and comes right before assertControls, so a reader could easily take it as that method's documentation, which it is not. The second, about pulling the list down from its top by more than the header's height, sits just before the closing brace. The helpers they once described are probably gone, and the comments were left behind. The sibling tests PracticeJobsTest and CloudJobsTest have the same kind of stranded comments about pull-down and question pages, so I am clearing those as well.

I could bring the helpers back so the comments are true again. But nothing here calls them, so adding them would only be dead code. Deleting the comments, along with the blank line each one leaves, is the honest fix. Nothing changes in how the tests behave, since only comments and blank lines go.